The dream waygate travel test calls the waygate handler directly, so it never checks that a player who actually walks into a waygate opening gets moved to the target region. The test should drive travel the way real play does, by physical movement and a game tick.

Right now the test runs the dream trip command, looks up the Pale Steppe "isles_road" gate, and calls DreamTravel.onWaygate with the player and the first opening block. Because it skips whatever is meant to notice a player standing in the opening, the test passes even if that detection path is broken. The assertions check three things: the player ends up in the target region, the camp region is set to it, and the gate key is recorded in DreamState. All three hold only because the handler is called directly.

I'll instead teleport the player to the centre of the first opening block, with 0.5 added on X and Z and the block's Y kept, then run "tick 1" through HOST so the normal per-tick detection triggers travel. The unclear m_6021_ call is a position setter, and m_123341_, m_123342_ and m_123343_ read the block's coordinates. Centring the player avoids edge rounding in the containment check. The assertions stay as they are. The open question is whether one tick is enough. If detection runs less often or on movement events, the tick count needs a look.